On the paywall screen, the restore-purchases progress dialog and the navigate-back-on-success behaviour react even while the screen is in the background. The restore state should only be applied while the screen is visible, so that stopped-fragment UI work and navigation from the background stop causing glitches or crashes.

Right now the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Each runs repeatOnLifecycle(Lifecycle.State.CREATED), one collecting viewModel.restoring to show or dismiss the progress dialog and one collecting viewModel.restoreSuccess to call findNavController().navigateUp(). With CREATED, collection keeps going after onStop. If a restore finishes while the user is in another app, the fragment can try to show or dismiss a dialog or navigate while stopped, and that probably risks state-loss problems. Moving both collectors to STARTED pauses collection when the view stops and restarts it on return. The flows probably hold their latest value, so the pending state is delivered again then. A one-shot event stream would not redeliver, so that still needs a look.

I keep repeatOnLifecycle and collectLatest and change only the state, not adding ad-hoc lifecycle checks inside each collector. Other paywall screens probably use the same pattern and may need the same fix. A test should finish a restore while the fragment is stopped and check that navigation happens only after it is started again.